In the indoor patient dialogs, a user can pick a patient from the suggestions and then edit the name. The old pick still counts, so saving attaches the record to a patient who no longer matches the typed name. Any edit after a pick should cancel it, and saving should then ask the user to select a patient.

In the adapter's update dialog, userID is set only when a suggestion is picked, together with userName, profile_urlfromUpdate and the rest. onTextChanged never clears it, so text typed after a pick leaves the old userID in place. The save path then accepts it as a chosen patient. I clear userID in onTextChanged whenever the new text differs from userName. I compare against userName instead of clearing on every change because picking a suggestion probably fires onTextChanged with exactly the picked name. An unconditional clear there might wipe the pick, depending on whether the callback runs before or after userID is assigned. The comparison handles either order.

The activity's add dialog needs the same rule. There I clear on every change, relying on the pick setting userID again after its setText. The comment on the pick should also say that editing the name leaves userID null. The tests need to check both dialogs. After a pick, editing the name to "Ravi K" or "Sunita P" and saving must show "Please Select Patient". Picking again must return to the next validation message.